Camera control in this class misbehaves when user input arrives from other threads while the control loop is sending commands. A pan, tilt or zoom press, a home request, or a tap-to-center can be lost or sent with a half-updated position, because the loop reads and clears the pending requests without coordinating with the writers. Separately, the camera is marked ready as soon as the readiness wait is signalled, even when detection reported an error. The wanted outcome is that no user input is dropped or mixed up, and that the camera is only reported ready after detection succeeds.

Today requestPan, requestTilt and requestZoom read this.pan, this.tilt or this.zoom, send a direction command through cInterface, and only then set the field back to zero, all without holding cameraContLock. If another thread records a new press between the read and the reset, that press is wiped out. requestHome does the same with home, pan and tilt. requestClickAndCentering reads clickandcentering and clickcenter unlocked, sends the click position, and only afterwards takes cameraContLock to clear the flag and zero the point in place. A tap that lands while the command is in flight is cleared without being sent, and the x and y read for the command can come from two different taps.

My fix is to take a snapshot and clear it in one locked step, then issue the camera command after releasing the lock. For pan, tilt and zoom I copy the field into a local and zero it inside the lock, then branch on the local's sign. requestHome checks and clears home, pan and tilt under the lock, sets result, and calls controlMoveHomePositionWithLocalAddress only if result is true. For click-and-center I take the clickcenter reference into a local and put a fresh Point(0, 0) in the field instead of changing x and y on the old object. That way the point I send cannot be changed underneath me by a writer, and a tap that comes in during the send stays pending for the next loop pass. I will move the comment to match.

The other option is to hold the lock around the cInterface call too. I don't want that, because the control calls may block on the network and would stall every thread that writes a request. Keeping only the swap inside the lock keeps contention short. The catch is that the writers must also take cameraContLock. The existing comment says touchAndCentering does, but I still need to check the writers of pan, tilt, zoom and home. Without that, the new locking here protects nothing. The allocation of the new Point also depends on touchAndCentering writing into whichever object the field currently points to, which that same check will confirm.

Readiness is a separate problem. The wait calls readyCond.awaitUntil(deadLine), where the deadline is 8 * 2000 ms from now, and sets ready on any signal. The signalling side apparently stores an error code in readyErrCode. I will also require readyErrCode to equal LIVLowResult.NoError.get() before calling setReady(true). A timeout still leaves the camera not ready, and cameraWaiting is cleared afterwards either way. I should confirm that readyErrCode is written before the signal and under the lock that backs readyCond, and that it is reset before each wait, so an old error does not block a later attempt.

For edge cases: several presses before one loop pass still collapse into a single command by sign, as the existing comment says. A home request still discards pending pan and tilt. A zero net pan sends nothing.

Tests should cover these points. A press that arrives during a pan send is not lost. A tap during a click send is sent on the next pass, with matching x and y. Home clears pan and tilt and sends exactly once. A signalled wait with a non-NoError code leaves the camera not ready, while a signal with NoError makes it ready.